With the new switch-profile flow turned on for the me tab, tapping "Switch profile" does not bring up the device user manager's profile switcher. The block behind that button waits for the connection to the user manager service and will not run on the main thread, but it probably ends up launched there, so the switcher never appears. The button should ask the user manager to show its switcher and open nothing else. The old flow, which opens the /profiles page, must keep working. A test should prove the new flow works.

Today `ContextNames.named(name)` returns only `KeyedContextElement.fallbackContext(name)`. That context names the coroutine and adds the navigator's exception handler when one is set, but it picks no dispatcher. My guess is that its one caller launches the me tab's switch-profile block (NavigatorCoroutine 22) in the view model's scope. That scope runs on the main dispatcher, so the block inherits the main thread. The block waits for the user manager's service connection and refuses to run on the main thread. Even if it did run there, the connection callback is delivered by the main looper, so waiting on main could never finish. Either way the switcher is never shown. I should still confirm that `named` has no other callers.

The fix is to put `Dispatchers.getIO()` in front of the fallback context inside `named`. A caller's scope could pass its own dispatcher, but the name and handler already come from this one place, and the blocking wait belongs off the main thread for every block launched through it. I could also change the single call site instead. Fixing the helper keeps the reason next to the code that builds the context, and I'll note the guess in its doc comment.

The test is the larger part. The flag `oc_navigator:is_me_tab_new_switch_profile_flow_enabled` has to be on the way the device config client caches it. So I build a `StorageInternalRepresentation` with `ParamsMapVersion` "1" and that param set to "true", and write it with `ConfigStorageCache.writeCache`. The process reads config through the client instance held in `StructuredLoggerFactory.sInstance`. That static can outlive an earlier test's application and keep stale config, so I null it before the test and again in a finally block. Next, the user manager service must be discoverable by its interface descriptor as an action. I register `LocalUserManagerService` under package `com.lorletix.userserver` with an intent filter for `IOculusUserManagerStable.DESCRIPTOR`. I also wire the bind intent to the binder that a Robolectric-built instance returns from `onBind`.

Timing is the tricky edge case. The block now waits on an IO thread while the main looper delivers the connection, so the test can't just idle once. I poll up to 100 times, settling the looper and sleeping 20 ms each round, and stop as soon as `LocalUserManagerService.userSwitcherShown()` moves past the count I recorded before the click. Using a before/after count instead of an absolute value keeps the test independent of anything earlier in the run.

The test should pin down two things. The switcher count rises by exactly one, and `getNextStartedActivity()` is null, which shows the new flow doesn't also fall back to the /profiles view intent. The existing test that expects ACTION_VIEW with path "/profiles" covers the flag-off path and stays as it is.